The company deal-count query in the health module (queryComOccReformDealCount) can be sorted by report time (sort type 4), but companies whose physical check has no report time recorded may end up ahead of companies that have one. That makes the list misleading to anyone scanning it by report date. Companies with no report time should always appear after every company that has one. This ordering should be covered by a regression test.

When sort type 4 is chosen, the ordering is probably done in the query's ORDER BY on report_time from phc_physical_check_third_info, which likely lives in a mapper rather than in Java. If so, where NULLs land depends on the database and the sort direction, and that is how an undated company can jump ahead of dated ones. I still need to look at that statement and make NULL report times sort explicitly last rather than rely on database defaults. Putting this in the query keeps paging correct. Re-sorting the returned page in Java would not, because a page could still begin with an undated company.

The test needs two companies in the same new area, one fixed organisation, and one check each from check(..., 0, 1). For one of those checks I clear report_time directly with a jdbc update. Each company gets a result with a different card and a value of 3. The parameters are level 3, page 1 with 10 rows, the zyb, fc and jjz thresholds at 9, the yszyb threshold at 1, and sort type 4. With these values both companies should probably show up in the list, though I haven't confirmed it. I'm creating the undated company's check first, so insertion order alone can't explain a correct result. The assertion checks that the cids come back as the dated company and then the undated one. That pins down that a missing report time sorts last. The test needs an extra import of ComOccReformDealCount so it can map each row to getCid.